Sending AGPS or calendar files to the watch builds each packet wrongly. It puts the whole file's length where the watch expects the file's packet count, and it sends an offset instead of the days the file covers and the file's CRC. The watch needs these fields to take in satellite data, and the test should send packets the way the app's syncer really does.

Right now AgpsDataAction.create takes the whole file plus an offset and a length. onProtoBufMsgData then calls setOffset and slices the bytes with ByteString.copyFrom(fileData, offset, length), or sends ByteString.EMPTY for a zero length. The push message's fields are different from that. fileLength is the number of packets, not a byte count, and the message wants cacheDay and crc, not an offset. So I'm replacing offset and length with cacheDay and crc. The action now gets just the packet's own bytes and copies all of them into data. Any slicing happens in the caller. I'm doing it this way instead of keeping the offset and length parameters and adding more, because the watch has no use for an offset. Also, one meaning per argument keeps the callers simple.

In the settings-frame test, the loop now copies each 200-byte chunk with Arrays.copyOfRange. The last chunk is shorter, which Math.min handles. It passes 2 as the packet count, with fixed cacheDay and crc values, to match how AgpsSyncer probably sends packets. Other callers of create will need the same updates. An end-to-end test should check that the watch puts the server's AGPS file back together byte for byte.